Several callback parameters in the splash screen carry meaningless names like `s` and `i`, such as in the purchase, billing-error and interstitial-failure handlers. Readers cannot tell what the values mean. They should have descriptive names, with no change in behaviour, matching the cleanup in the other activities.

The splash activity implements the billing handler callbacks and an interstitial ad listener. The parameter names there are placeholders. In `onProductPurchased` the string `s` is the product id that gets compared against "remove_ad", which then sets the remove-ad flag through `sharedPreferenceManager`. In `onBillingError` and in the anonymous listener's `onAdFailedToLoad`, `i` is an error code. Nothing in the code is wrong. It is only hard to read, and the same names are being replaced across the other activities, for example `onAdFailedToLoad(int errorCode)` in the costume and ad activities.

I will rename these to `productId` and `errorCode` and keep the bodies identical. The `super.onAdFailedToLoad` call has to pass the renamed argument. These are override parameters, so the rename cannot affect dispatch or signatures. Any usage has to be updated inside the same method, and I will check that nothing else in the file still refers to the old names. A test adds nothing beyond compiling. At most it could confirm that purchasing "remove_ad" still sets the flag.